The project live calendar fragment talks to the calendar view and the date picker through short, unclear names: an interface called `CalendarView.l_2`, callbacks `b` and `e`, a day type `c_2` with accessors like `v()`, `n()`, `i()` and `h()`, and a picker built with `new b(...).b().x()`. Nobody can tell what these calls do without digging into the libraries, and the code does not read as the libraries' documented API. I want this fragment written against the calendar and picker libraries' normal public API, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today the fragment implements `CalendarView.l_2` and overrides `b(c_2, boolean)` and `e(c_2)`. It builds scheme days with `new c_2()` and the setters `U`, `M` and `G`. It reads days back through `v()`, `n()`, `i()` and `s()`, and it measures distance from the first selection with `h(selectedCalendar)`. It moves the view with `calendarView.w(y, m, d)` and opens the picker with `new b(getContext(), new g_2(){ a(...) }).b().x()`. From the way they are used, these are clearly the selection listener, the calendar day, the scroll call and the time picker builder. Under their current names, though, the code cannot be checked against the libraries' public documentation, and I am not sure it even lines up with the API the project declares.

My plan is to map each call to its public counterpart and change nothing else:
- `l_2` becomes `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`.
- `U`, `M` and `G` become `setYear`, `setMonth` and `setDay`.
- `v`, `n` and `i` become `getYear`, `getMonth` and `getDay`.
- `s()` becomes `getTimeInMillis()`.
- `h()` becomes `differ()`.
- `w()` becomes `scrollToCalendar()`.
- The picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, finished by `build().show()`.

I still need to confirm that the listener interface in the library version we use has exactly those two methods. Otherwise the class will not compile as an implementor.

There is a naming clash to handle. The file already imports `java.util.Calendar` and uses it for `Calendar.DAY_OF_MONTH`, `Calendar.YEAR` and `Calendar.MONTH`. Java has no import aliases, so I cannot import the calendar view's `Calendar` as well. I could flip it and qualify `java.util.Calendar` everywhere, but the field constants appear in several places, while the view's day type appears mostly in signatures and locals. So I will write the view's day type fully qualified as `com.haibin.calendarview.Calendar` and keep the `java.util` import. That is verbose, but it is unambiguous.

Behaviour must stay identical, and a few spots are easy to get wrong. `scrollToCalendar` takes a 1-based month, so the picker path keeps passing `calendar.get(Calendar.MONTH) + 1`. The sign of `differ` must match what `h` returned, because the title logic branches on `pos == 0` for "课表" and on `pos < 0` for the "days ago" text. The scheme map keys on the day's `toString()`, so two beans for the same day still collapse into one entry. The existing comments describe current behaviour, including that `selectedCalendar` is set once and that the picker's `currentYearMonth` load uses the view's month rather than the picked one. I leave those comments and that behaviour alone. This task is about naming, and any change in behaviour belongs in its own piece of work.

The same mapping has to happen in the sibling `LiveCalendarFragment`, which uses the identical `c_2` accessors and picker imports. Related screens use the same kind of unclear names for other libraries: the loading holder in `ProjectLiveListFragment` becomes `Gloading.Holder` with `showLoading`, `showEmpty`, `showLoadFailed` and `showLoadSuccess`, and the colour lookup goes through `ContextCompat.getColor`. The tab indicator becomes an `IPagerIndicator` using `PositionData` and `UIUtil.dip2px`. Those files should move in step so the module builds against one consistent API. The old `h.*` imports should then have no users left, which is worth a search before I finish.

For tests, I want to pin down the following:
- `makeSchemeDate` returns a day whose year, month and day match the inputs.
- `formatDate` and `formatYearMonth` zero-pad, so 2024, 3, 5 gives "2024-03-05" and "2024-03".
- Selecting the initially selected day sets the title to "课表", and that negative and positive `differ` values take the "before" and "after" branches.
- Picking a date in the picker scrolls the view to that date, with the month passed 1-based.